When a portal signs in, the stored credentials and session do not land in the fields that the accounts database persists for the APPUSER and IAMOAuthTokens rows. The portal id, client secret, access token, scopes and expiry end up in the wrong fields or are lost. Sign-in must save them in the expected fields so later token refreshes and sign-outs work.

Right now the code that saves credentials fills `TokenCredentials.scope` and `portalId`, and `saveClientRecord` fills `AuthToken.accessToken`, `scope` and `dataOwnerId`. The insert adapter binds other fields. For APPUSER it writes `token` as the portal id, `refreshToken` as CLIENT_ID and `scopes` as CLIENT_SECRET. For IAMOAuthTokens it writes `portalId`, `token`, `refreshToken`, `scopes`, `expiry` and `enhancedVersion`. The refresher also reads `credentials.refreshToken` and `credentials.scopes` and decodes them with URL_SAFE. So I need to point the assignments at those fields: `record.scopes`, `record.token`, `tokenRecord.token`, `tokenRecord.scopes` and `tokenRecord.expiry`.

I am keeping the Base64 URL_SAFE encoding unchanged, because the refresher decodes it the same way. The last argument of `saveClientRecord` is named `dataOwnerId`, but it now feeds `expiry`. It is unclear whether callers pass an expiry time there, so the call sites still need a look. The refresher stores a millisecond timestamp in that column. A test should store credentials and a token, read the rows back, and check that every column holds the matching value. It should also check that the Base64 values decode back to what was given.